Some identifiers in the code are awkward or misspelled. In ServiceRequest, the local map sent to the service is named "messsage" with three s's, and the prefs helper is called getString2. These names make the code harder to read and search. The behavior should stay exactly the same.

In ServiceRequest, the method that builds a request puts the interface name, the isForm flag and the params into a requestParams map. It then builds an outer map holding MESSAGE_NAME_KEY mapped to REQUEST_NAME and REQUEST_PARAMS_KEY mapped to requestParams, and passes that map to service.sendMessage. The outer map is a local variable misspelled "messsage". Because it is local, renaming it to "message" affects only that method: its declaration, the two put calls and the sendMessage argument. The keys, the values and the callback that calls handleRequestResponse keep working the same way.

The same cleanup also renames PrefsStore.getString2 to getString. The only change there is the method name and the indentation of its parameters. SecurePrefs is one caller that has to switch to the new name. Other callers probably exist and still need a look, because the build fails if any of them is missed. No behavior changes, so compiling the project is the main check. An existing request test would confirm the outgoing map still has the same structure.